TextMatcher's matching code uses terse parameter and local names such as s, k, v, rf, rt and vi. Readers have to work out what each argument means, and in particular that the last three are valid characters, replace-from and replace-to. The names should say what they hold, so that callers like TextFileHandler and future maintainers can follow the search-and-highlight logic. Behaviour must stay exactly the same.

findMatch converts the text and the key to char arrays and nulls the string references. It filters both arrays through filterChars using the valid set and the replacement pair, then looks for the filtered key inside the filtered text with indexOfChars. If it finds a match, validIndexAt maps the filtered index back to a position in the raw text. It does this by counting characters that appear in either the valid set or replaceFrom, and it stops when the count reaches index + 1. The result is a Point of that raw position and the key's original length. The logic is fine. The one-letter names are the problem. In validIndexAt the parameters already read valids and replaceFrom, but the counter is still vi, so the two methods don't even agree with each other.

I'll rename the findMatch parameters to text, key, validChars, replaceFrom and replaceTo, and rename vi to validCount. I'll keep the nulling of key and text and leave every comparison untouched. Parameter names aren't part of any call site, so callers need no changes, though nearby renames in the handler keep things consistent. Any test should confirm that the same inputs still give the same Point, or null when there is no match.